Logging in a test user lives in two places among the patient app's Robolectric tests: booking tests carry their own helper, and the expert and personal-centre tests reach into the expert test package for theirs. Every test should log in one shared way.

Today CommitFilesTest's openFiles calls Expert.login(phone) before building the DiagnoseBean. The booking tests' Steps has its own login and register, which register on the server through the SMS and register endpoints, then save the user into UserInfo. Personal, in another package, imports com.syvador.patient.home.Expert just to log in. So the same duty is written twice, and unrelated tests depend on the expert journey's helper. I'll put login and register into TestSupport, next to call, server and idleUntil, which every test package already uses. I'm not making Steps public, because it is package-private booking scaffolding.

Then Steps keeps only next, row, rows, loadMore and the picker, and it loses imports it no longer needs. The booking tests switch their static import. RegistrationTest's direct register call becomes TestSupport.register. Expert tests keep Expert for doctor and apply and call TestSupport.login. Whether Expert.login itself goes away still needs a look. Existing journeys should pass as before, and that is the test.